The map view manager's command handling is very hard to follow because the map-view protocol's method names do not match what the methods do. The mapPause command calls something named clearTrackPath. Deleting markers calls setCircles. Adding a fence calls updateMapOptions. Dropping the view calls onPause even though the map is actually released there. Every backend implementation inherits these misleading names. I want the protocol, its implementations and the manager's dispatch to use names that describe the real behaviour. Nothing that JavaScript sees should change, and no command should behave differently.

Right now the manager's command dispatch routes each JS command code to a method on the map-view protocol, and the routing itself is correct. Each command reaches the implementation that does the right work. The trouble is what those methods are called. delMarker goes to setCircles, delPolyline to setMarkers and delCircle to setPolylines. addFence goes to updateMapOptions, updateFence to isLocationValid and delFence to clear. mapResume calls resumeMap, but mapPause calls clearTrackPath, which the Baidu view documents as only pausing and hiding the map. setDeviceAnimMark calls setMapStyle. Both speed-change branches report through fillMapInfo, and the map-info request uses fillMapState. Anyone reading the dispatch would assume the wiring is crossed, and anyone adding a backend has to reverse-engineer what each slot really means.

One option is to rewire the dispatch so the existing names line up with their commands. That would be wrong, because the behaviour is already right and only the labels are wrong. Adding comments or default-method aliases on the interface is another option. That leaves two names for one operation and keeps the confusion in every implementation. So I'm renaming the methods on the protocol itself, one for one, keeping every signature. The new names are removeMarkers, removePolylines and removeCircles. Then updateMarker, updatePolyline and updateCircle. For the fence: showFence, adjustFenceZoom and removeFence. For the view: showView, hideView and destroy. For events: emitMapInfo and emitPathPlayEvent. The rest are selectMarker and latLngToScreen. Each dispatch branch keeps passing the same arguments it does today.

The drop path needs the most care. onDropViewInstance currently calls onPause, and the comment above it says the map is paused. The method in that slot actually releases the map, so it becomes destroy and the comment says the map is released before the base class drops the view. The call still happens before super.onDropViewInstance, and I want to keep that ordering.

Because the interface changes, every implementation has to follow, and the compiler will flag any I miss. In the Baidu view that means renaming clearTrackPath to hideView. Its teardown calls clear() to detach the fence, and that becomes removeFence(). The comment there explains that the fence removal reads mapView, so it must run before mapView is nulled. That ordering must survive the rename. The fit-bounds accessor comment should point at the named runnable rather than an anonymous-class name. The parameter model's getters read more clearly as getIntValue and getBoolValue, since the type switch uses one value as a map mode or map type and another as an on/off flag. The AMap-based view gets latLngToScreen and adjustFenceZoom. Any other backends probably need the same pass, and I still need to check them.

Edge cases are mostly about not changing behaviour while renaming. The map-info command only adds "type" when args is non-empty, and that condition stays. The accelerate and slowdown branches still read the speed level after changing speed and still tag the "event" key. setDeviceAnimData and deviceAnimSeek go straight to the track controller and are untouched. Nothing on the JS side changes, because the command codes and event payloads stay the same.

A test should pin down the dispatch mapping. Using a mock protocol, send each command code and assert that exactly the expected method runs with the expected arguments. Cover the shared add/set branches for markers, polylines and circles, the map-info call with and without an argument, and the two speed events with their "event" strings. A separate test should check that dropping the view calls destroy before the base class runs.